The vocabulary list 34 screen refers to its ad and base-activity classes through short, opaque names (g_2, h_2, c_2, d_2, e_2) and calls one-letter methods such as d(), b() and a() on them. Nobody can tell from reading it what it loads or shows, and it doesn't match how the sibling screens are being brought back to the real Google Mobile Ads and AndroidX types. I want this activity to use the actual AppCompat activity, interstitial, banner, ad size and ad request types and their named methods. Its behaviour should stay exactly as it is today.

Right now this activity extends g_2 and keeps a public h_2 field, adManager. In onCreate it builds adManager, decrypts an ad unit id and passes it to adManager.d(). It then builds a c_2 through c_2.a_2().a() and passes it to adManager.b(). Further down it creates an e_2 banner, sets its size to d_2.d, sets the decrypted banner unit id and calls adView.a() with another c_2. Going by how list 33 is being rewritten, h_2 is the interstitial, e_2 the banner view, d_2.d the standard banner size, c_2 the ad request with its builder, and g_2 the AppCompat activity. In list 33, h_2's a()/f()/c() become isLoaded()/show()/setAdListener(), and d()/b() become setAdUnitId()/loadAd().

So the work is a rename and nothing more. I'll import AdRequest, AdSize, AdView and InterstitialAd from the ads package and AppCompatActivity from androidx, and replace each opaque call with its named equivalent. I could keep the old imports and add wrapper aliases, but that keeps the meaningless names around and breaks from the sibling activities. A direct switch is cleaner and matches what lists 32 and 33 and the story screen are getting. Unlike list 33, this screen doesn't go through AdRequestFactory. I'll keep building the request inline with AdRequest.Builder().build() so nothing changes beyond the type names.

Behaviour must stay identical. The interstitial is still loaded and never shown. The class comment says that, and onBackPressed still doesn't check adManager. I'm leaving that alone because it isn't part of this task. Both try blocks keep their catch-and-print handling. The banner is still added only when decryption and request setup all succeed, so a failure leaves the container empty as before. The ciphertext strings and key derivation are untouched. One thing to confirm is that the build actually depends on the Play Services ads library and AndroidX AppCompat. If the project still only provides the b1/e packages, this won't compile. The other activities still tied to g_2/h_2 need the same treatment too.

For checks, the main one is that the activity compiles and launches with the new base class. A test should pin down three things: the banner container gets an AdView sized AdSize.BANNER when setup succeeds, adManager is a non-null InterstitialAd after onCreate whatever the decryption result, and pressing back finishes the activity without trying to show the interstitial.